Java emitted for basic function block types does not always compile or behave correctly. An ECC transition whose condition is just "1" (always true, no event) produces a guard that is probably not a valid Java boolean. If an FBD algorithm fails to convert partway through, the fragment already written stays in the method before the fallback throw. Emitted classes should compile cleanly and run their ECC and algorithms.

In the ECC transition loop I take the condition text, split off anything before '&', and check whether that head names an event input. If it does, the guard becomes "e == head" plus any translated remainder. Otherwise the whole condition goes through expr(c). The constant "1" for an unconditional transition probably comes out of expr as an integer literal, and "ecState.equals(...) && 1" won't compile. So in the non-event branch I special-case c.equals("1") and emit "true". A broader rewrite of expr's handling of numeric literals could change other expressions, so I keep this narrow. The event-head branch stays as it is.

For algorithms given as FBDs, FBDEmitter currently writes straight into the main printer p. If it throws XMLException midway, the partial statements are already in the method, and then the UnsupportedOperationException throw follows. That leaves a mix of half-emitted code and a throw, which may not compile. I'll have FBDEmitter write into a separate FBLineWriter and copy its text into p only once emit succeeds. On failure, only the throw is printed. I need to check that FBDEmitter accepts that writer type. A test should compile and load the emitted CTR class, fire REQ and INIT, and check the output values and events. That exercises both the transition guards and the algorithm bodies end to end.